In the block targeting utilities, two public lookup methods name their distance parameter `rayCastDistance`. This does not match the rest of the code, which spells it `raycastDistance`, as in the config's `raycastDistance` field. Make the spelling consistent so readers and callers meet one name for the same concept. Behavior should stay exactly as it is.

Right now `getCameraTargetBlockPos` and `getPlayerTargetBlockPos` each take a parameter `rayCastDistance`. They pass it straight to `getCameraBlockHitResult` or `getPlayerBlockHitResult` and return the hit block position only when the hit type is `field_1332`. Next to them, the overload without a distance parameter reads `ModConfig.getInstance().raycastDistance`, so one file uses two spellings for the same value. That costs a little when searching or reading, and it probably doesn't match the naming in the helper methods these two call.

The fix is a rename of the parameter to `raycastDistance` in both signatures and in the call each one forwards to. Java parameter names are not part of the call site or the method signature, so no caller anywhere needs to change and the logic stays the same. I could also rename related methods, but that would widen the change for no gain. No new test is needed. Existing tests of target-block lookup should still pass, confirming nothing else moved.